COUIIndividualStatementDialog compares configuration.orientation against a bare literal 1 when it decides between small-screen landscape and portrait. This makes the check hard to read and easy to get wrong. The comparison should name the platform's portrait orientation, and the behaviour must stay exactly the same.

The code sets isSmallScreen when smallestScreenWidthDp is below 480. isSmallLandscape is that flag combined with orientation != 1, and isSmallPortrait is that flag combined with orientation == 1. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT, so I'll write the constant in both places. The comment about "portrait (1)" still holds, and any non-portrait value, undefined included, still counts as landscape. I'm keeping the != form rather than switching to == ORIENTATION_LANDSCAPE, because that would change the result for ORIENTATION_UNDEFINED and ORIENTATION_SQUARE.

Configuration is probably imported already, since the method takes a configuration parameter, but I need to confirm that. The same cleanup applies in COUIUserStatementDialog, which has orientation and screenLayout mask literals, and in PrinodorProvider, which compares checkCallingPermission against 0. A test should check that the two flags come out the same as before for portrait, landscape and undefined orientations, both just under 480 dp and at exactly 480.